In the account login screen, the throttled click handler for the clear button and the "retrieve password" text is named `clickListener2`. The suffix suggests a first listener that no longer seems to exist, which confuses readers. It should have a plain, descriptive name with no change in behaviour.

Right now `AccountLoginFragment` keeps a `ThrottledClickListener` field called `clickListener2`. Its `onValidClick` switches on the view id, and it is attached to two places in view setup: `clearButton` and the `tv_login_retrieve_psw` text view. The Javadoc above the field already says only those two views are routed through it. The "2" suffix implies there is a sibling `clickListener`, but I don't see one in the parts of the file I'm working with, so the name is probably left over from earlier refactoring. Before renaming I need to confirm that nothing else in the file already declares `clickListener`.

The fix is a pure rename to `clickListener`, updating the field declaration and both `setOnClickListener` calls. It is private, so no other file should reference it, but a project-wide search is cheap. I'm choosing a rename over merging the handler into something else because behaviour must stay identical. The same throttled instance still handles both views, and the switch body stays as it is. No new test is needed. Existing behaviour of the clear and forgot-password clicks just has to keep working, and a successful compile confirms the references line up.